The edition card and its sibling cards are written against their own property-bag, property-key, click-adapter, icon-builder, edition-helper and service-lookup types rather than the shared binding and data library, injection entry point and common modules the rest of the app uses. Because of this, the data they fill cannot go straight to the common adapters, and each card carries an extra layer of types. The cards should work on the shared library types and modules directly. Every key id, layout id, equality-field list and click behaviour must stay exactly as it is today.

Today CardEditionItem fills a PropertyBag through static helpers: applyDefaults, bindEditionSummary, applyPlaceholderDefaults and bindStoreEdition. It declares its keys as PropertyKey constants with fixed resource ids. It takes the layout and equality-field keys from ShelfPropertyKeys, wraps click handlers in OnClickAdapter, builds summaries with EditionConstants.createSummary, builds icons with EditionIconBuilder and looks up FollowingBinder through ServiceLocator. These names are unclear and do not match the shared library. They add a layer the common bind adapters do not understand.

My plan is to switch each type to its shared counterpart on a one-to-one basis. PropertyBag becomes Data and PropertyKey becomes Data$Key. ShelfPropertyKeys.viewResIdKey and equalityFieldsKey become the same-named keys on BindAdapter. OnClickAdapter becomes DelegatingSafeOnClickListener, EditionConstants becomes EditionUtil, EditionIconBuilder becomes EditionIcon$Builder and ServiceLocator.getService becomes NSInject.get. FollowingOptions comes from the following module. I could instead keep the local types and convert at the edge where data reaches an adapter. That would leave two parallel vocabularies and a copy step on every bind, so I am doing a direct swap. Each type already has an obvious replacement with the same methods in use: put, has, the id field on keys, and setDefaults and bindTo on the builder.

Behaviour has to stay the same. Every key keeps its integer id, including editionKey, clickKey, countKey, menuKey and the rest. applyDefaults still stores stateIds and the same layout id, icon size and circle flag. bindEditionSummary still sets the equality fields to just editionKey.id, and it still stores the veId value under the layout key. The placeholder defaults keep their empty equality array. In bindStoreEdition, the click listener still gets the resolved itemLayout, not the raw styleId. The position count over editionKey and CardActionChip.styleKey only changes the element type of its array.

Several other places have to move in the same step. bindData now takes Data and is marked @Override, so CardLinearLayout's bindData probably has to take Data too. CardActionChip.styleKey needs to be a Data$Key for the keys array to compile. VisualElements.attach and EditionIcon$Builder.bindTo both receive data and must accept Data, so I need to check their signatures. The sibling cards go through the same migration in step. CardSourceListItem also swaps TextUtil.isNullOrEmpty for Strings.isNullOrEmpty. CardClusterItem changes its item lists to List<Data>. CardGcmRegistrationDebug moves to NSInject and SnackbarUtil. Any remaining caller that still builds a PropertyBag for these cards will fail to compile, which is how I want the leftovers to show up.

One thing to watch is that Strings.isNullOrEmpty and the old TextUtil helper must agree on null and empty strings. That matters for the description check in the source card. The casts on FollowingOptionsBuilderImpl stay in place. They only work if FollowingOptions.builder() from the new package still returns that implementation, so I need to confirm it does.

Tests should check that each bind helper writes the same values as before. That means the exact equality-field arrays, the viewResIdKey values for the defaults, placeholder and store-edition paths, and the iconSizeKey and circleKey defaults. They should also check that clickKey holds a DelegatingSafeOnClickListener wrapping a MenuHandler, and that createClickListener returns a working listener. A check that bindData binds a Data instance through the superclass would show the override lines up.